Two comments in CoachInfoActivity describe the code wrongly. One says the share result goes to the base class's showShare, but it is sent as a message to the handler. The other says the views must exist before initData, but the next call is initWebView. Both should match the code so readers aren't misled.

Two comments in CoachInfoActivity no longer match the code around them. In the onSuccess callback for the share info request, the code takes response.dataResult as a ShareInfoParamsBean and calls sendMessage(getHandler(), 3, shareInfoParams). The comment says this goes to the base class's showShare. The call posts a message with code 3 to the handler, and the comment itself notes that handleMessage uses that code to open the popup. Naming showShare there is misleading, so I'll say "handler" to match what sendMessage actually targets.

In onInit, the comment claims the layout must exist before initData. The calls that follow are initViews, initWebView and setupShareButton, and initData isn't among them. Since initWebView is the call that actually depends on the views, I'll name it instead.

This is comment-only, so nothing changes in behavior and no test needs to pin anything down. Other files that reference these methods may still deserve a quick check for similar drift.